The home game list shows the wrong content when network replies arrive out of order. If a user switches category or label tabs quickly, a slow reply from the earlier tab can land after the new tab's reply and overwrite or extend the list with games from the wrong tab. Scrolling to load more while a request is still pending can also skip pages or append the same page twice. The list should only ever show the results for the tab currently selected, with pages applied in order and no duplicates or gaps, for both the emulator listing and the regular game listing.

Right now `getGame` increments `c_page` before sending the request and passes that value as the page number. The `onSuccess` callbacks in both branches, `getMoNiQi` for type 2 and `getGame` for the rest, read `c_page` when they run, not when the request was made, to decide whether to replace the list or append to it. The tab-selection handlers reset `c_page` to 0 and call `getGame`, but nothing stops an older in-flight reply from being applied. A page-3 reply from the old tab that arrives after the new tab's page 1 replaces the new list. If the reset happens first, a stale reply can also see `c_page == 1` and replace the list. Two load-more calls in a row advance the counter twice, and both replies are applied no matter which arrives first.

I want each request to carry its own identity. I'll capture the requested page as a final local, `c_page + 1`, and capture a generation counter that both tab handlers bump next to the `c_page = 0` reset. In the callback I drop the reply unless its generation matches the current one and its page is exactly the next unapplied one. Only then does `c_page` advance. The replace-or-append check then uses the captured `page` rather than the shared field. A generation counter is simpler than cancelling HTTP calls, and I can't assume `HttpUtil` supports cancellation. Checking the page alone would not catch a page-1 reply from an old tab, because it looks just like the new tab's page 1. That is why I need both checks.

Edge cases: if two load-more calls both ask for the same page before either reply lands, the first to arrive is applied and the second is dropped as already applied. The non-emulator branch still treats page 0 as a first page. Since `page` is at least 1, that clause becomes dead but harmless, so I'll keep it. Where `pageCount` is compared against `c_page` elsewhere, it now sees only applied pages, which is probably what paging wants. The code that calls `getGame` for load-more should be checked to confirm it doesn't rely on the old eager increment. Failure callbacks, if any exist, don't touch `c_page`, so a failed page can be retried.

A test should cover three things. A stale reply from before a tab switch leaves the list unchanged. Out-of-order or duplicate page replies don't append twice. Page 1 still replaces the list or shows the empty view.